Sharing has two problems. The generic share sends the recipient-address extra as an empty string, when mail apps expect an array of addresses. The WhatsApp share launches even when WhatsApp is not installed, because its guard always passes. Both should work correctly: a well-formed intent, and the fallback branch when WhatsApp is absent.

In the general share path, the code sets Intent.EXTRA_EMAIL to the empty string "". Email clients read that extra as a String array, so a plain string is the wrong type. It is probably ignored or logged as a bad extra. Passing new String[0] keeps the "no preset recipients" intent while using the expected type.

In the WhatsApp path, the check is `if (intent != null)` right after intent.setPackage("com.whatsapp"). That intent is never null at that point, so the else branch can never run. On a device without WhatsApp, the chooser opens with nothing to pick. Checking intent.resolveActivity(cntx.getPackageManager()) tells me whether any activity in that package can handle the send, so the existing else branch becomes reachable. I use resolveActivity rather than catching an exception because the code already has an if/else shape for this. A test should confirm that with no WhatsApp activity registered, no chooser is started and the else branch runs instead.